Our JSON model classes mark their wire field names with an annotation imported as `p6.c_2`, whose meaning is unclear. I want them to use the standard Gson field-name annotation instead. Deserialization of keys like `customerPBStatus` and `lotPBStatus` must keep working, and the mappings should be readable to anyone maintaining the models.

In `DalleLia`, the private properties `_internalCustomerPBStatus` and `_internalLotPBStatus` carry `@c_2("customerPBStatus")` and `@c_2("lotPBStatus")`. Their Kotlin names differ from the JSON keys, so the mapping rests entirely on that annotation. It is unclear what `c_2` is or whether the JSON library honours it. I will use Gson's `SerializedName` with the exact same key strings, so the wire contract does not move. Renaming the properties to match the keys would also work. I prefer not to, because it would drop the private `_internal` naming that keeps raw status strings hidden behind the mapped accessors. Keys such as `contact_list` or `URL` would also make poor Kotlin names.

The same swap has to happen in every model that imports `p6.c_2`, in both Kotlin and Java files. Otherwise the old import lingers. I still need to confirm that the Gson annotations artifact is on the compile classpath for this module.

A test should deserialize a sample payload into `DalleLia`, and should check that the objects built from `customerPBStatus` and `lotPBStatus` are correct. It should also check that serializing emits those same key names.